Reading an enum from an FFI buffer, such as RecordingStatus, silently returns null when the tag is out of range, after only reporting it to a logger. Callers then receive a null they never expect. A corrupt or mismatched tag should fail loudly at the point where it is read.

Right now read takes the int tag, subtracts one and indexes RecordingStatus.values(). A tag of 0, a negative tag or one past the last constant raises IndexOutOfBoundsException. The catch reports it through ErrorLogger.report and returns null. That null can surface much later, far from the bad tag, and it hides a wire-format mismatch that can't be recovered from. I'll rethrow as a RuntimeException with the same message and keep the original exception as the cause, so the stack trace still points at the index failure. Once nothing else uses ErrorLogger, its import goes too.

The sibling converters (BlockKind, LineMark, AiKind, AccountRole, EndReason and others) get the same treatment so every enum reader behaves the same way. Callers that null-check the result probably need a look. A test should check that tags 0, -1 and values().length + 1 throw with the cause preserved, and that a valid tag still maps to the right constant.